The AI course tests for the English and Chinese lessons repeat the same long expression several times. Each time they fetch the first card in the lesson list, find its status label, and read its text. The waits that check for "已完课" after a refresh also pack a null check and a nested cast into one lambda that is hard to read. I want each test to read as a plain story: the first card says "未完课", the lesson is played to the end, and then the first card says "已完课". The behaviour being checked must stay exactly the same.

Both lesson tests check the first card's status text. The English test does it through a `card` local, and the Chinese test through `list.findViewHolderForAdapterPosition(0)` directly. Each test reads the text of `tv_class_statues_item_ai_course` once right after the list is laid out, expecting "未完课". After the refresh button is clicked, each waits until the same label reads "已完课". The waits have to check that the view holder is not null first, because the list may not be laid out yet. That is why they call `findViewHolderForAdapterPosition(0)` twice inside the lambda and use `contentEquals` on the raw CharSequence.

I will pull this into one private static helper that takes the RecyclerView. It returns the first card's status text as a String, or null when there is no view holder at position 0. Returning null rather than throwing fits both callers. For the waits, "已完课".equals(null) is simply false, so the condition keeps polling just as the old null-guarded expression did. For the Chinese test's direct assertion, a missing holder now fails as a comparison with null instead of a NullPointerException. That still fails, and arguably more clearly. I use equals on a String instead of contentEquals because the helper already calls toString.

I considered keeping the English test's `card` local and reading the label from it. But that variable holds the view from before the refresh, while the wait has to re-query the list after new data arrives. A helper that always asks the list for the current holder is right in both places. The `card` local is still needed for the English course label assertion and the study button click, so it stays.

The other calls are unchanged: the later clicks on `btn_goto_study` in the Chinese test and on `btn_look_ai_course` in the English test still fetch the holder inline. These are test-only edits, and the assertions and their expected strings are the same as before. The tests should still pin two things: the first card shows "未完课" before the lesson, and it turns to "已完课" after the lesson is played through and the list is refreshed.